The gallery code in MehendiFragment has naming and style clutter that makes it harder to read than it needs to be. One ImageView is held in a variable called shadowseprator even though it is the venueDesign view. Loop locals use an "m" prefix as if they were fields, and a local is called Stream. There are redundant parentheses and a fully qualified Intent constant, and grid-height values are computed through throwaway temporaries. I want this tidied so names match what they hold and the arithmetic reads in one step. Behaviour must stay exactly the same.

The fragment looks up R.id.venueDesign and stores it in a local named shadowseprator, then sets its drawable to white_design. The name does not match the view's id and looks like it came from another view, so anyone reading it expects a shadow separator that does not exist. I want the local named venueDesign so it matches the id. It is used only once, right after the lookup, so the rename touches just those two lines.

The two gallery-parsing loops, one for the offline JSON and one in the network fetch, each build a GridItem called mItem. In Android style the m prefix marks a member field, and these are loop-scoped locals, so item is the honest name. The network path also has a local called Stream holding a ReadStream. The capital letter makes it look like a type, and it reads awkwardly next to the class name, so readStream fits better. I am leaving the local String Type alone for now. It has the same casing problem, but I want to keep this pass narrow and avoid touching the condition logic around it.

Both loops call Uri.encode((photoUrl), ":/._?=&-"). The extra parentheses do nothing, so I drop them, and the allowed-characters string stays exactly as it is. The map click handler builds its Intent with android.content.Intent.ACTION_VIEW while the same line already uses the bare Intent type. Writing Intent.ACTION_VIEW is consistent with that and changes nothing.

The two height calculations are where I need to be careful that the collapse keeps the meaning. setGridParams multiplies gridHeight by 100, converts that through convertDpToPixels with getContext(), and assigns the result to params.height. Inlining these into a single assignment keeps the same order of operations. gridHeight * 100 is still an int passed where a float dp is expected, so the widening is unchanged. In the post-execute step, mGridItem is gridItems.size()/3 using integer division, and gridHeight is that plus one. Written as gridItems.size() / 3 + 1, Java's precedence does the division before the addition, which gives the same result. The existing comment's examples still hold: 7 items give 3 rows, and 6 items also give 3 rows with one empty. An empty list gives a gridHeight of 1, the same as before.

Nothing outside this file should care. Every renamed identifier is a local, so no other class can refer to it. The layout ids, drawable names, SharedPreferences key "offlinegallery" and JSON field names all stay untouched. The known quirk that the offline path never calls setGridParams stays exactly as it is. This is a readability pass, not a fix, and the surrounding comments already describe that path.

There is no new behaviour to test, so the point of any check is that behaviour is identical. The project should compile cleanly. A focused check on the row count could assert that sizes 0, 3, 6 and 7 give gridHeight values of 1, 2, 3 and 3. Manually, the gallery should show the same items, filtered to Type "0", from both the network and offline paths. The venue design image should still show white_design, and tapping the location should still open the map link.